The binding classes have been reworked, and GlobalLayoutAdjuster no longer builds. It reads line information from the subtitle and switches on the label, and the binding's subtitle and label fields no longer give it the text-view and view members it needs. It should compile again, and the course intro should still be trimmed to two lines with the label shown.

The global-layout listener removes itself first, then checks whether `binding.subtitleView` has more than two lines. If it does, it takes the line offsets from the laid-out view, shows `binding.label`, and sets a shortened `data.courseIntro` followed by an ellipsis. That needs `lineCount` and the layout from a TextView, and `visibility` from a View. With the binding fields' declared types changed, those members are probably no longer reachable through the static types. The same rework shows up in `CourseHomeActivity` and `CourseHomeTipTask`, which now use new accessors and a cast of `contentLayout` to ViewGroup.

I could change the binding's field types back. But other callers are moving to the new shape, so I keep the fix local: cast `subtitleView` to TextView and `label` to View where they are used. The truncation logic stays the same. If the inflated subtitle is ever not a TextView, the cast throws at runtime, so the layout needs a look to confirm it still supplies one. A test should pin down two cases. An intro that wraps past two lines ends up shortened with "..." and the label visible. An intro of two lines or fewer is left as it is.